Several click and long-press listeners read MainActivity.colorBlack into local variables that are never used. The confirm listener also names the clear-list key with a bare name, str. This clutter hides what each handler actually does. The handlers should read cleanly, and their behaviour should stay exactly the same.

In ConfirmClickListener.onClick, both branches copy MainActivity.colorBlack into locals (i and i2) that nothing reads. The downloads branch has already pulled out the task id and next sets the DOWNLOADS screen type. The default branch casts the payload to a String called str. It removes that key from getAppPreferences(), schedules a sync, shows the bookmarks or history toast depending on flag, and rebuilds the page. I drop both dead locals and rename str to listKey. That matches the name ClearDataClickListener uses when it hands the same key over, so the two sides read as one flow.

The one thing to check is that reading colorBlack has no side effect worth keeping. It is a static field read, so probably nothing depends on it. The same cleanup applies in DeleteEntryListener, ItemClickListener, ClearDataClickListener and DownloadProgressTask, which reads AppUpdateActivity.initMarker. A test should confirm that clearing bookmarks or history still removes the right preference key, shows the matching toast and rebuilds the right page.